In QosTask the JSON string passed in is called `label`, but it is really the message that the QoS payload gets inserted into. The Javadoc on `handler` also says "network info" where the writer reaches the host. The names and comment should say what the values are, so the report tasks read the same way.

QosTask takes a `label` string, stores it, and in `requestBody` hands it to `ReportBase.insertJsonObject` with a null key and a QosJsonWriter. The result is the QoS message that gets logged and sent. So `label` is the base JSON message, not a label. NetMeasureTask does the same thing with a field also named `label`. I'll rename both to `message`, along with the comment in NetMeasureTask that says the user object goes "into the label JSON". While I'm in this area, the loop variable `sessionIds` in LinkCheckTask holds a single id, and its own log line calls it "uid", so I'll name it `uid`. The Javadoc on `handler` says QosJsonWriter reaches "network info" through it. The intent is that it reaches the host, so I'll correct the wording.

This is rename-only. The constructor signatures keep their types and order, so callers compile unchanged, and there is no behaviour to test beyond the existing build and tests still passing.